The translate journey test sets a default language before launching the app, so it never covers what happens on a fresh install. With no default language, opening the home screen should show the toast "No Default Language,Download Language and make one default" and move the user to settings. The test should check that first-run path, then set a default and go on with translating, swapping, copying and history. Spinner selection in tests should behave as it does on a device.

Today `translateSwapCopyAndHistory` writes `DEFAULT_LANGUAGE` = "es" through `Pref` before building `MainActivity`, and then asserts that the current destination is `homeFragment`. That skips the branch where home finds no default language and sends the user away. I want the test to start from a clean preference and check both effects: `ShadowToast.showedToast` with that exact message, and the nav controller sitting on `settingFragment`. After that I save the preference, navigate to `homeFragment` by hand, settle, and run the rest of the journey unchanged. I do this inside the one test, not in a separate test, because the remaining steps need the downloaded "es" model and a running activity anyway.

Spinner timing matters here. In Robolectric, `setSelection` can fire the listener on the spot, while on a device it fires after layout. Setting `robolectric.useRealSpinnerSelection` matches the device. Device timing can let a translation finish twice, which would put two copies in history. The fragment probably needs a guard that skips saving a repeat of the last text and language pair, so the history count assertion stays meaningful. Other tests that expected home as the landing screen, such as the result and reminder tests, also need another look, because on a fresh install home now moves on to settings.